The reload screen no longer builds. The upgrade module has moved to new types, and the shared XML and network helpers have moved too. This screen still uses the old upgrade manager and info class, the old APK file controller, the old XML parser and the old request base class.

The screen should compile again and keep its behaviour:
- parse a bundled upgrade description and start an upgrade from it;
- compare the server version with the installed one, fetch the diff patch details and start the download;
- install the resulting APK.

This matters because the screen lets users reload or upgrade the client.

Today the activity implements UpgradeListener against `UpgradeManager.UpgradeInfo`. It reads an upgrade XML from a stream and parses it with `XmlParser.parse`, then marks it as needing an upgrade and registers it with the `UpgradeManager` singleton. After that it hands the info to an `ApkFileController` to download. When the version request succeeds, it builds an info object from `GetServerParamResp` and requests the diff patch. When the patch response arrives, it fills in patch URL, package URL and both MD5 values, turns off full package mode and starts the controller. `installApk` records the file path on the manager before calling `DeviceUtil2.installApk`. Once the old upgrade manager, the parser and `BaseRequest` are gone, none of this compiles. The listener's method signatures and the response callbacks also no longer match their interfaces.

The fix is to port the screen onto the types the rest of the client already uses. `AppUpgradeManager` works with `UpgradeChecker.UpgradeInfo`, `UpgradeController` and `PatchApkUtil`, and the patch receiver works with `PatchApkUtil`. I want this activity to set the same fields the same way. Otherwise the two upgrade paths would store patch data in different places. Adding an adapter that mimics the old manager would only keep dead naming alive.

The field mapping is the part to get right. `AppUpgradeManager` stores the fields like this:
- the patch URL in `setTitle`;
- the package URL in `setDownloadUrl`;
- the patch MD5 in `setChangelog`;
- the package MD5 in `setNotice`;
- the "use patch" decision in `setEnabled`.

Its MD5 check reads `getChangelog()`. I follow that convention so any shared code that reads these fields sees consistent data. For the same reason, `onUpgradeResult` installs the APK directly only when `isEnabled()` is false, mirroring how `AppUpgradeManager` branches.

On the server path, `vertitle` goes through `ignoreTitle`, because title is the slot the patch URL takes later. Version and URL go to `setVersionCode` and `setDownloadUrl`. Force upgrade becomes `setForceUpgrade("true")`, which takes a string in this API. The old "need upgrade" flag has no direct twin, so I set `setDownloaded(true)` on both the XML path and the server path.

The XML path now uses `XmlUtil.parseXmlWithRootAlias` with root alias `upgrade-info` over a `ByteArrayInputStream` of the bytes already read. That stays in the existing catch block.

Other API changes follow the new names:
- the controller's listener setter is now `setListener`;
- the response overrides take `RequestInfo`;
- the downloading check in `onUpgradeFinished` becomes `UpgradeChecker.getInstance().isDownloaded()`;
- the install path is saved through `PrefsUtil` under the key "upgrade".

Two of these need a look afterwards. First, `isDownloaded` may not mean "still downloading", and the toast promises a background download. Second, I should check who reads the "upgrade" preference, since the path used to live on the manager.

A test should do four things:
- feed a sample `upgrade-info` XML through the reload path and check that the info is parsed, registered on `UpgradeChecker` and handed to `UpgradeController`;
- simulate a server version above the installed one and check the request for the diff patch;
- give a patch response and check that patch URL, package URL and both MD5 values land in the fields `AppUpgradeManager` reads;
- on a successful result with `isEnabled()` false, check that `installApk` runs and stores the path.